Across the Compose UI code, the local variables that hold the node property setters for modifier, composition locals, measure policy and key hash are declared as `ComposeKey`. The spaced-arrangement values passed into the row and column measure-policy helpers are built as `PaddingSpec`. Neither matches what these values really are. The setters are two-argument functions, and the spacing objects describe spacing between children, not padding. This misleads anyone reading the layout code. The wanted outcome is that every call site across the affected files declares these values with types that describe them correctly.

In the `case 3` branch of `ItemActionsContent`, four locals are pulled from `LayoutKind`: `SET_MODIFIER`, `SET_LOCALS`, `SET_MEASURE_POLICY` and `SET_KEY_HASH`. Each is typed `ComposeKey`. Both the `complete` path and the other path then build `new PaddingSpec(4.0f, true, new ThrowingHelper(3))` and pass it to `PaddingFactory.measurePolicy` together with `LayoutKind.START`. The names are wrong on two counts. The setters are probably two-argument lambdas that apply a value to a node, so `kotlin.jvm.functions.Function2` is the honest declared type. The spacing object carries a gap of 4 plus a flag and a helper, which is a spaced arrangement and not padding, and the branch comment about node setup order talks about layout nodes, not insets.

I am changing the types, not the values. The constructor arguments stay exactly the same, so layout behaviour should not change. I could also rename the locals, such as `paddingSpec`, but that would spread the edit across every file for little gain. I am keeping the local names for now. I am importing `Function2` instead of writing the fully qualified name, which matches how the other files handle it. The `LayoutKind` fields themselves must actually be declared as `Function2` or a subtype of it, or the assignments will not compile. The `PaddingSpec` class must be replaced by `SpacedArrangement` with the same three-argument constructor. Both of these still need a check.

The same substitution must happen everywhere. `TabRowContent`, `SharedItemRowLambda`, `DropdownTextField`, `ComposableContent` and `DispatchLambda3` all follow this pattern, and so do other files. A test should show that the build compiles and that the rows and columns still lay out with the same spacing as before.